The mosaic painter keeps a texture Uri alongside every stroke it records, and alongside the current texture, but nothing reads it. It is dead state that makes strokes heavier and the code harder to follow. Strokes should carry only what drawing needs, the texture bitmap and the brush width, with no change to how mosaics look or behave.

Right now `setMosaicBitmap(Bitmap, Uri)` stores both the bitmap and the Uri in fields. On `ACTION_DOWN` the touch handler builds a new `MosaicPath` from `texture`, `textureUri` and the zoom-adjusted `brushWidth`. Each path then holds a public final `textureUri` field. Rendering and undo need only the bitmap and the width, so the Uri is carried around for nothing. I drop the `textureUri` field from `MosaicPath` and from the painter, narrow the constructor to the bitmap and width, and update the single construction site in the touch handler.

I am leaving the `setMosaicBitmap` signature alone, keeping its `Uri` parameter and simply ignoring it. Callers elsewhere probably pass a Uri, and changing the public method would spread the edit further than this cleanup calls for. The constructor is package-private, but `textureUri` on `MosaicPath` was public, so I still need to look for any outside reads of `path.textureUri`, for example in saving or export code, before I remove it. A test should confirm that drawing a stroke after `setMosaicBitmap` still records a path with the same texture bitmap and the brush width divided by the zoom, and that undo behaves as it did before.